The network-error toasts in NavahaLongClickListener and the other item click listeners are built with a throwaway `mtoast` local that is only shown and then never used again. This same two-line noise repeats across many listeners. Each toast should be written as one clear statement, with no change to which message appears or when it appears.

In NavahaLongClickListener's long-click handler, two toasts are built the same way. The "not connected" branch and the catch-all for exceptions each assign `Toast.makeText(...)` to a local `mtoast`, call `show()` on it on the next line, and then drop it. The variable is never reused, so it is just clutter. The same pattern appears in the sibling listeners (ClipItemClickListener, NavahaItemClickListener, NamayeshgahLongClickListener). Some listeners also keep a connection-checker local, such as `cd` or `n1`, that is only used once.

I'll chain `.show()` directly onto `makeText` and leave the context, message text, duration and `return true` exactly as they are. The user-visible behavior stays the same. The same cleanup should go into the sibling listeners so they remain consistent. The one-shot checker locals can be inlined into the `if` in those listeners as well. No new test is really needed beyond checking that each branch still shows the same toast.